Sharing a topic no longer works with the current topic info entity. Its accessors were renamed (title, content, media), and the share flow still reads the old names. Topic sharing should pass the topic's title, content and image to the share target as before. Right now this code is out of step with the entity.

In shareTopic I read the parcelled TopicInfoBean from the "TOPIC_TRANSMIT" argument. I pass its user id, title and content to sendTo, and show a link built from its image URL. A local "file://" path is used as is, and any other URL gets the "!s2" suffix. The bean's accessors are being renamed across the topic screens: getTopicTitle, getTopicContent, getTopicPrivilegeText and so on. So getTitle, getContent and getImageUrl probably no longer exist, and this presenter would fail to compile.

The fix is to call getTopicTitle, getTopicContent and getTopicMedia. The file-prefix check and the "!s2" logic stay the same. I assume getTopicMedia holds the same single image URL that getImageUrl did, but I should confirm it is not a list or JSON blob. If it were, the startsWith check and the suffix would produce a broken link. A null media value would throw, just as it could before. A test should check that a remote media URL gets "!s2" and a file:// one does not, and that sendTo receives the topic title and content.